The mapper that turns a directions result into points for the order map no longer fits the directions code around it. It still expects the old result type with its success case and `polyline` field, and a decoding call on the route formatter that no longer exists. The goal is for it to build against the current result type and polyline decoding while drawing routes exactly as before.

Right now `DirectionsMapper.apply` matches on `DirectionsResult.Success` and `DirectionsResult.Error`. On success it decodes `data.polyline` through `RouteFormatter.decoder.decode`. The route formatter's `Decoder` now only offers `buildRoute`, and the directions result is `DirectionResult` with `Data` and `Error` cases, where the encoded string sits at `directionResponse.encodedPolyline`. So I switch the generic type, the `when` branches and the field access. I decode with `MapHelper.decodePolyline`, which handles raw polyline decoding. I don't reach for `buildRoute`. It prepends the origin and appends the destination unless they already match the path's ends, so even an empty path would come back with at least two points. That would quietly break the documented rule that a path with fewer than two points becomes an empty list.

The logic itself stays the same. A decoded path with more than one point is paired with `directionsData`. Zero or one point gives an empty list. `Error` still falls back to `model.toLatLngList(directionsData)`. A test should pin these three outcomes, including the exactly-one-point case. Other places that still consume the old result type probably need the same rename, and I still need to check them.